The class that loads and saves lists of map points as CSV calls the CSV library through unclear class and method names. Nobody can tell from them what they do, and they probably don't build against the library's published API. Saving a route and loading it back, from a file path or from a content URI, should go through the library's normal, readable reader and writer calls. The behaviour must stay the same: one point per row, latitude then longitude. The goal is code that builds and that people can maintain.

The class has two read paths and one write path. One read path opens a file by path. The other opens an input stream from a content URI through the content resolver. Both wrap the source in an unclear type, c.c.e_2, and loop on O0() until it returns null. Each row becomes a LatLng: column 0 is parsed as the latitude and column 1 as the longitude. The write path builds a List<String[]> of rows and hands it to a c.c.f_2 typed as c.c.b_2. It then calls b(entries) and close(). These names say nothing and probably don't match any public opencsv symbol, so I'm moving to the library's real API. Reading becomes CSVReader with readNext(). Writing becomes CSVWriter, declared as ICSVWriter, with writeAll() and close(). MapsActivity has the same problem with the Maps and SphericalUtil calls, so it gets the same treatment at the same time.

I'm keeping the control flow as it is so that nothing changes except the names. readNext() still ends the loop with null, the column indexes are unchanged, and writeSucceeded is still set only after close(). I still need to check that the opencsv version in the build exposes ICSVWriter. Otherwise the variable has to be typed as CSVWriter. CSVWriter quotes every field by default, and CSVReader strips those quotes, so a file saved this way should still parse.

A test should round-trip a list of points through save and both load paths and check that the coordinates match. It should also cover an empty list.